The ad SDK has several loose ends. A native ad manager keeps receiving mode 2 click broadcasts, and so opening links, for as long as the process lives; it should stop once its owner is finished with it. An error 1000 in the middle of a native fallback chain should end the request instead of trying the next advertiser. A config reply that carries no list for the slot should report no fill rather than leave the caller waiting. Store and app links should go to the system's chooser, not be forced into a browser.

The SDK test class already covers these areas, but it pins down the old behaviour. The mode 2 test sends one click broadcast for the manager's `instanceId` and checks that the fallback URL opens. Nothing in it asks what happens after the owner is done. Right now `NativeAdManager` registers its receiver with the local broadcast manager and never unregisters it. That keeps the manager alive and keeps it opening links. I am adding a `destroy()` that unregisters the receiver when `receiver.registered` is set. The test should send the same intent again after `destroy()` and expect `nextOpenedUrl()` to return null.

In the error callback, every code currently moves on through `loadNext()`. Only an exhausted queue reaches the listener. I want code 1000 to short-circuit that: refill, clear `currentTask`, and report at once. The existing test nulled `SdkLauncher.instance` before the very first request. I am moving that step after a successful "fallback" load, before a second request. The expected sequence then begins with "loaded" followed by "error 1000". This checks that a manager which has already served an ad still sends a 1000 straight to its listener. The "failing", "none" and "unknown" slots should still give 1003, 1001 and 1002 in that order.

The config reply path has a gap. When the reply's code is 1000 but no task list exists for the slot, the manager just returns and the listener never hears anything. I am reporting `AdErrorCode.NO_FILL` there. The test requests an "unlisted" slot and posts an `AdEventMessage("unlisted", 1000)` through the `AdEventBus` dispatcher. It then asserts immediately, so this relies on the dispatcher delivering synchronously. The expected extra entry is "error 1001". Repeated requests also matter. A request that is still waiting for its reply is already registered on the dispatcher, so registering again has to be guarded with `isRegistered`. Otherwise a second `requestAd` before the reply could fail or deliver the reply twice. The test of the other loader gains the same "unlisted" step, expecting "loaded", "error 1000", "error 1001". Whether that loader already behaves this way or needs the same fix still needs a look. `AdsInitializer.initialize(app)` must run before that step, because the instance was nulled just before.

`ClickHandler` binds the intent to the first installed package in `BROWSER_PACKAGES`, whatever the URL is. A `market://` link then lands in Chrome, which cannot handle it. I am adding a `URLUtil.isNetworkUrl(url)` check to the binding loop, so non-web URLs stay unbound and the system picks the handler. The test keeps the Chrome preference for web URLs. It then clicks a market link and expects the started intent to have no package. While in that file, I will also replace the discarded `StringBuilder` in the catch block with a real log call, so failed clicks are visible.

In the task test, I am creating a bare `AdNativeTask(app)` and calling `request()` on it with no tracker or source set. The point is that an unconfigured task must not throw. After it, the test still waits for exactly two events before its final assertions.

The test names should say what they now cover: "UntilDestroyed" on the broadcast test, and "WebUrls" on the browser test. The `AdNativeTask` import goes with the new line. The app's fragments should call `destroy()` when they are done. The activity tests changing alongside probably exercise that, though I have not traced it.